On the design 4 detail screen, tapping the "Top 10 Collections" tile does not load the top-10 list; it falls through to the default list. The "Trending" category also never gets its own list. Each category should load its intended set of apps.

PatternDetailFragment picks its query with a chain of equals checks on CommonArray.D4CatName, and any unmatched string falls to the final branch. The first check compares against "Top 10", but the design 4 home screen opens this screen with the title "Top 10 Collections". So the getAllDataWithHotAppsRandom10 branch never runs. The third check compares against "New Release", which the branch before it probably already tests. That makes the getAllDataWithHotAppsRandom20 branch dead, and it is most likely meant for "Trending". FifthDetailActivity has the same duplicated "New Release" check, so I am fixing it to "Trending" too.

I am matching the exact strings the caller sets rather than loosening the comparison to contains or startsWith, so each label maps to exactly one query. I still need to check where D4CatName is assigned, to confirm the exact labels for every tile. A test should open each design 4 tile through the home screen and check the title and the rows shown. It should also step through design 5's menu tiles, including "Trending" and "New Release".